The cached icon fields and getters for the shuffle, cached and secondary icons in DecodedValue are declared as ImageVector. The vector builder produces a different type, and the rest of the icon code depends on that. Declare them with the builder's type so they compile.

Right now getShuffleIcon reads the static shuffleIcon. If it is non-null, it returns it. Otherwise it builds the path with ygVar, stores the result of build() in shuffleIcon and returns it. The fields and the method use ImageVector, but the icon object the builder produces is TextLayoutParams. That is why the other icon holders are being retyped the same way: ComposeSupport, UiHelpers9, AppUtils8, ListFactory3, the switch locals in FactoryProvider and IconProvider, and the playerExpand local in ToolbarActionContent. The name is unclear for an icon type, but it is the one everything else passes around. I could put a cast or an adapter at each getter, but that would leave two types for one value. Changing the declared type keeps the lazy caching exactly as it is: same null check, same build-once-then-store order.

cachedIcon and secondaryCachedIcon have to change along with shuffleIcon. Any caller that stores the result of getShuffleIcon in an ImageVector variable also needs a look. A test should check that the project compiles and that two calls to getShuffleIcon return the same instance once it is cached.